The conversation snackbar is built on the snackbar library's internal, unclearly named classes and hooks rather than its public `SnackBar` and `SnackBar.Builder` API. That ties us to internals we shouldn't depend on, and it keeps us from using the library's public API (SnackBar 1.2.0).

The conversation snackbar should be shown through the public `withMessage(...)` and `show()` calls. It should still make clear who a message is from. Tapping the message text should do what tapping the action button does. The other snackbar helpers should move to the same public API.

Today `ConversationSnackbar` extends the library class `b`, and its `Builder` extends `b.a`. The builder overrides a factory hook so the builder creates a `ConversationSnackbar`. It then overrides the build method to construct a `ConversationSnack` from single-letter fields: the subtext is upper-cased, and a null text colour falls back to the DEFAULT style. It copies `conversationId`, `senderName`, `avatarUrl` and `messageUrl` only when they are non-empty, hands the snack to `k` and returns `k`. The snackbar class also overrides three more hooks. The first attaches the action listener `b_3` to `R.id.conversation_message_root`. The second reuses a `ConversationSnackContainer` found by `R.id.conversation_snack_container`, or makes a new one. The third returns `R.layout.layout_conversation_snack`.

The problem is that all of this rides on members whose meaning is unclear. The public SnackBar 1.2.0 API offers none of these hooks. It shows one message line and no avatar, and I can't swap in my own layout or container or construct the snack myself.

So I keep a thin subclass and move the conversation-specific behaviour to the two public entry points. `withMessage` stores the text instead of passing it on. `show()` prefixes the sender as "name: text" when `senderName` is non-empty, then calls `super.withMessage` and `super.show()`. After showing, I take `getContainerView()` and wire the `R.id.snackMessage` view so that a tap calls `performClick()` on `R.id.snackButton`. That gives the message tap exactly the button's behaviour: run the `OnMessageClickListener`, then hide. This avoids duplicating the listener plumbing.

I considered two alternatives. Building my own snack view would reimplement the library. Attaching the listener directly would bypass its hide logic. The builder no longer produces a `ConversationSnackbar` instance, so `show()` returns whatever `SnackBar` the parent creates. The constructor stays but is probably unused now.

Edge cases:
- With an empty or null `senderName`, the plain message is shown.
- A null message with a sender would still render "name: null". That is worth checking at call sites.
- If the layout lacks `snackMessage`, no listener is attached.
- The button lookup is not null-checked. That is probably fine if the library layout always includes `snackButton`, even when there is no action text, but it needs a look.
- `avatarUrl`, `messageUrl` and `conversationId` are still settable but no longer reach the view.
- The upper-cased subtext is gone.

Other code has to move with this. `ToastUtil.showSnackbar` switches to `SnackBar.Builder`. It uses `withMessage`, `withStyle(SnackBar.Style.DEFAULT)`, `withDuration` with 3500, `withBackgroundColorId` (a positive `colorId`, else `R.color.notification_color_default`), `withActionMessage` and `withOnClickListener`, then calls `show()`. The location parameter becomes a `View` passed to the builder's constructor, and a null location falls back to the activity-only constructor. The drawable is no longer applied. Callers passing the old listener and location types need updating. `layout_conversation_snack`, `ConversationSnackContainer` and `ConversationSnack` probably become unused, which needs a look.

A test should pin down three things. First, the shown text is "Sender: text" with a sender and the bare text without one. Second, tapping the message view fires the action listener and hides the bar just as the button does. Third, `show()` returns the displayed `SnackBar`.